The together-plan list row no longer builds: its bind code refers to view-binding fields such as `firstLayout`, `secondTextView` and `iconView` that the generated `ImageLinearBinding` does not provide. The row needs to bind to the views the layout actually declares, so that the plan name, time text, repeat icon, label, check icon and finished/rejected status line all show up again. Nothing about how the row looks or behaves should change. Several other screens (report, video detail, media grid, publish preview) have the same mismatch, and they all need fixing for the app to compile.

When `TogetherPlanItem` binds a row, it takes the `ImageLinearBinding` from the view holder and reads its fields by name. It sets the background resource on the second layout and gives the first layout a right padding of 20dp, with a bottom padding of 20dp only when `hasRightGap` is set. It writes the name and the time description into two text views and picks their colors from `isSelected`. It shows a repeat drawable on the time text only for an unselected row whose `RepeatType` is not `NONE`. It toggles a label view with `showLabel`, picks the check icon from the finish state and the selection, and rebuilds a status line in a third layout when both users are present. Finally it hooks the click listener to the icon.

The trouble is that the names it uses (`firstLayout`, `secondLayout`, `thirdLayout`, `firstTextView`, `secondTextView`, `thirdTextView`, `iconView`) are not the fields the generated binding has. View binding derives its field names from the view ids in the layout XML. The fields that actually exist here are `llTab1`, `llTab2`, `llTab3`, `tv1`, `tv2`, `tv3` and `ivIcon`, which probably come from ids in the style of `ll_tab1` and `tv_1`. The Java code therefore refers to members that do not exist, and the module fails to compile.

I could fix it the other way, by renaming the XML ids to match the descriptive names the Java uses. I'm not doing that. `ImageLinearBinding` is a generic layout name and may well be inflated elsewhere, so renaming its ids could break other users of it. The report, video-detail, media-grid and publish-preview code is also being brought into line with its layouts' existing ids (`inputBar.textFirst`, `btnAvatar`, `tvComment`, `cover`, `ivTitle`, `imageView3` and so on). Following the same direction here keeps the whole fix consistent, and the layout files stay as they are. The descriptive names were nicer to read, but the comments next to some calls already explain what those views are for.

The mapping has to be exact, because a swapped view would still compile as long as the types happen to match. The background goes on `llTab2`, the padding on `llTab1`, the name on `tv2`, and the time text and repeat drawable on `tv3`. The label visibility goes on `tv1`, the check image and the click listener on `ivIcon`, and the dynamic status children on `llTab3`. That last part matters most. `removeAllViews` and all three `addView` calls for `linearLayout2`, `space3` and `linearLayout4` must all target `llTab3`, and so must the `Context` lookup. Otherwise recycled rows would pile up duplicate status blocks in one container while another container stays empty. The GONE branch when either user is missing must also hide `llTab3`. The click lambda still passes the `isSelected` value from bind time, not a toggled one, and that should stay as it is.

Apart from these spots, I still need to look for any other reference to the old field names in this class, and in the other changed classes, since a single leftover name keeps the build failing. The same check applies to the other files that use the same binding classes.

A test should first make sure the module compiles. Then it should bind a row in each combination of `isSelected`, `hasRightGap` and `showLabel` and check the following. The padding on `llTab1` is right 20dp, with bottom 20dp only when the gap is set. The colors of `tv2` and `tv3` follow the selection. The repeat drawable appears only when the row is unselected and the repeat type is not `NONE`. `tv1` is visible only with the label. `llTab3` holds exactly three children after the row is bound twice with both users present, and is GONE otherwise. Clicking `ivIcon` passes the original `isSelected` value to the listener.